The EDI fragment no longer builds against the reworked base classes and utilities. Its parent base fragment no longer hands it a typed `mBinding` or a `getViewModel` helper, and the old `CommonUtils` status-bar and logging helpers are gone. The EDI tab needs to compile and behave as before. That means its content sits below the status bar, its load finish is logged, and the loading overlay and pull-to-refresh are dismissed when the page finishes. Without this the main screen's EDI tab cannot be built.

Right now `EdiFragment` uses `mBinding` as though the base class supplies a typed binding. It builds its view model with `getViewModel(EdiViewModel::class.java)` and calls `CommonUtils.getStatusBarHeight(context)` and `CommonUtils.log`. `BaseBindingFragment` is now non-generic: `MessageBase` already extends it bare and casts `binding` itself. So none of these calls resolve. The status-bar and log helpers now live in `app.common.util.AppUtils`, which `PrintOrderActivity` already uses for logging.

I'll follow the pattern `MessageBase` uses: a private `mBinding` getter that casts `binding` to `FragmentEdiBinding`. That keeps every existing `mBinding.pullRefresh` and `mBinding.clLoading` reference intact without touching the body. For `createViewModel` I'll call `ViewModelProviders.of(this).get(EdiViewModel::class.java)` directly, the same way `MainActivity` and `WebviewActivity` do. I won't depend on a helper whose presence on the new fragment base I haven't confirmed. The `CommonUtils` import becomes `AppUtils`, and both call sites switch over. `AppUtils.getStatusBarHeight` takes a nullable `Context` and returns 0 when the context is null or the dimension is missing. So an unattached fragment just gets a zero top margin instead of crashing.

One edge is that the getter casts on every access. If `binding` is read before `createBinding` runs, it fails, so usage has to stay in `initViews` and later callbacks. Other places still calling `CommonUtils` or `getViewModel` probably need the same treatment, and that still needs a look. A test should check that the fragment inflates in `MainActivity`'s pager, that the pull-refresh top margin equals the status-bar height, and that `onPageFinished` hides `clLoading` and ends refreshing.